Carousel ads built from a JSON layout come out wrong. When the carousel view is set to fill its parent, the pages get no usable size, because the fill-parent marker is treated as an actual dimension. When the page template fails to build one page, the carousel crashes instead of skipping it. Relative positioning inside pages is also broken: a page's views get "_index" ids, but their below/above/left-of/right-of rules still point at the plain names, so they anchor to the wrong view or to none. Carousels should lay out correctly in all three cases.

In the carousel's measure path I read `width` and `height` straight from the carousel's `RelativeLayout.LayoutParams`. I subtract padding only when a value is positive and then pass the result to `buildView` for every page. A match_parent carousel carries -1 here, so the pages are built against a meaningless size. The parent already passes the sizes it offers as `i` and `i2`, so when a dimension is -1 I use those instead. That happens before the padding step, so the padding subtraction then applies to the real size. I am handling only -1. Other negative values, such as wrap_content, keep going through as before. That is intentional for this fix.

`buildView` can return null for a page that does not build. The loop then calls `page.getLayoutParams()` at once and crashes. Skipping that index with `continue` is the least disruptive choice: the other pages still build. I still need to check whether anything after the loop counts pages by index and would misbehave with a gap.

The relative-rule code calls `getViewId` on the raw referenced name for rules 3, 2, 0 and 1. Views built with a page index register under `name_index`, so a reference to a sibling inside a page reserves a separate id that matches nothing. I build the same suffix once, "_" + i3 when i3 > -1 and empty otherwise, and append it to every referenced name. Non-carousel views keep their plain names. This only works if `getViewId` is fed exactly the string used when the id is assigned, and that still needs a look. Tests should cover a match_parent carousel whose pages get the parent size minus padding, a template where one page returns null, and sibling rules inside page 1 resolving to page 1's views.